The member screen was reworked: MemberActivity now holds its own binding and a non-null directMode flag, and MemberViewModel exposes purchase state and subscription tracking under new names. The handler that reacts to store events still uses the old names and no longer fits. A one-time item with no vip_type cannot be selected cleanly, and game taps still reference the detail screen class directly. The handler should build against the reworked screen and keep its behaviour: session-change resets, purchase-flag clearing, subscription reloads and opening game details.

The handler routes store events for MemberActivity. On a session change it cancels the membership refresh and may reset a pending purchase. It clears the activity's direct-mode state and reloads subscriptions when the entitlement has moved. It also opens game details from member game taps. Each of these steps reads the old shape of the view model and activity. It calls billingHelper.isConnected(), billingHelper.purchaseResult() and isReady(), isPurchaseActive() and resetPurchase(). It reads membership_entitlement with subscriptionEntitlement, and isSubscriptionDirty on the store. It sets activity.directMode to null. The reworked MemberViewModel has a different surface. billingHelper is now a RequestTracker for one-time request ids. It has mutablePurchaseInProgress with a read-only purchaseInProgress LiveData, and a public memberStore and lastSession. MemberActivity declares directMode as a plain Boolean. So the handler needs to follow those names.

For the connection checks I ask the billing manager directly through PlatformGoogleBillingManager.getInstance().isConnected(). The RequestTracker only tracks request ids, so it is the wrong place to ask about the billing connection. "Purchasing" becomes purchaseInProgress.value == true, which treats an unset LiveData as not purchasing. The reset on user change now runs when no request is pending on billingHelper and billing is connected, and then it calls cancelPendingPurchase. The old check looked for no purchase result and a ready client, so the intent stays the same. I still need to confirm that cancelPendingPurchase clears what resetPurchase used to clear.

The entitlement check compares a string against "SOURCE". The new user info carries membershipEntitlement, and the field that holds that mode is probably calculationMode. I should confirm its values still include "SOURCE". If they don't, every purchase will force a refresh. The subscription reload goes through memberStore.didSubscriptionChange with the same session and entitlement arguments. It stays guarded by lastSession matching and the state lock.

Since directMode is now a non-null Boolean, the reset has to assign false instead of null. That matches its declared default, so a logout behaves like a fresh screen. DirectPurchaseItem's product.vip_type can be null in the new model. Posting null into selectedPage would make observers handle a missing page, so I fall back to 1. That is probably the page the store treats as its default, but the mapping onto the 0/1 pager indices still needs a look. MemberGame now lives in com.jz.main.data.model, so the import changes with it.

For game taps I build the intent with setClassName against "com.jz.main.ui.activity.GameDetailActivity". I don't reference the class itself, which keeps this handler from needing a compile-time import of the detail screen. The trade-off is that a rename of that class will only fail at runtime, so the string must match the real package. The extras keep their names, extra_game_id as a String and extra_game_name. The first tap path still goes through startThrottled.

Tests should pin several things down. After a user change, selectedProductId is null, directMode is false and paymentInFlight is false. cancelPendingPurchase runs only when no request is pending and billing is connected. When a pending session is no longer locked, mutablePurchaseInProgress is set false only while connected, and pendingSession is always dropped. Selecting a direct item with a null vip_type posts 1. The game intent's component names GameDetailActivity and carries both extras. Subscriptions reload only when didSubscriptionChange reports true.